On a post's detail screen, a tribe founder shields the topic from the share sheet and the button reads 已屏蔽. After closing the sheet and opening it again, the button goes back to 屏蔽文章. There is then no way to undo the shield from that screen, and pressing the button only tries to shield the post again. Reopening the sheet on the same screen should show the current shield state so the founder can undo it.

The click handler for share_wen picks shield or unshield by the button text. It calls putshield when the text is 屏蔽文章 and otherwise takes the reverse path. Each time the sheet opens, initView(Window) inflates a new dialog, rebinds share_wen to the new Button and sets its text to 屏蔽文章. Whatever the last click set is lost. The topic data does not say whether a post is shielded, so I can't read the state from the topic. The tags drive 置顶 through tagUtils, and 举报 is then set back to 举报. So I'll carry the label over instead. Before share_wen is reassigned, I save its text, falling back to 屏蔽文章 when it is null on the first open. I then set the new button to that saved label in place of the hard-coded one. The comment in the click handler needs updating to match.

The limitation remains: a fresh screen on a post that is already shielded still starts at 屏蔽文章. The test should shield the post, dismiss the sheet and reopen it through post_detail_sure. It should then check that the new share_wen reads 已屏蔽, click it, and check that the label returns to 屏蔽文章 and the post shows up in latests again.